In the grid, image-and-text content cards sometimes show the wrong look after scrolling. A card with no background color can keep a color left over from an earlier item. Rectangular images can keep stray padding too. Recycled cards should always look like a fresh card for their own content.

CiImageAndTextViewHolder is a recycled holder. Right now bind only touches the root background when contentInfusion.backgroundColor is non-null: it calls setBackgroundColor with the parsed color. When the color is null nothing happens, so a holder that earlier showed a colored item keeps that color. The fix is to capture the root's original background once, at construction, as a ConstantState. In the null branch I restore it with newDrawable(), so each bind gets its own drawable instance, though instances made from one ConstantState still share that state. I considered just clearing the background. That would drop whatever the layout defines, such as a selector or ripple, so restoring the captured original is better. If the layout has no background, defaultBackground is null and the root background is set to null, which matches the initial state.

The image branch has the same kind of leak. The other branch of that if probably sets padding, since it uses adjustViewBounds. The rectangular CENTER_CROP path never resets it, so I zero the padding there. A test should bind a colored item, then an uncolored one, and check that the root background matches the default. It should also check that a rectangular image ends up with zero padding after a padded bind.